c_GraphicsContext.p_Validate sends the matrix of the global bb_graphics.g_context to the render device, not the matrix of the context it is called on. When validating any context other than the global one, the wrong transform is applied. Validation should use the instance's own matrix.

Right now p_Validate checks this instance's m_matDirty flag and clears it. But the six values it passes to g_renderDevice.SetMatrix are read from bb_graphics.g_context instead of from this object. This only works when the object being validated is the global context. For any other instance, the dirty flag and the matrix come from two different objects. The device could then get a stale or unrelated transform, and this context's pending change would still be marked as sent. The comment even admits to reading the global. The fix is to pass this object's own m_ix, m_iy, m_jx, m_jy, m_tx and m_ty, and to keep the send gated on m_matDirty as before.

I am not moving the dirty check to the global context or adding a separate sync path. The method already belongs to the instance, so reading fields from anywhere else is simply inconsistent. I'll update the comment to match. Callers that only ever validate g_context see no change, though the other call sites probably deserve a look. A test should create a second context with a distinct dirty matrix, call p_Validate on it, and check that SetMatrix receives that context's six values and that m_matDirty ends at 0. It should also confirm that SetMatrix is not called when the flag is 0.